The bonus and combo counters on FontStyle are named shortA and shortB, so nothing says what they count. That makes the scoring code in Sprite hard to follow. They should have descriptive names that match what they track, with scoring behaviour left exactly as it is.

In Sprite, touching a pickup whose params[0] is 1 increments FontStyle.shortA and then calls die(). The attack branch sets params[0] to 3 and the animation to 12 + facing, then increments FontStyle.shortB. It also sets comboRedraw, starts a shake of 4 and calls checkLevelComplete. A FontStyle comment says state 25 weights the first counter by 10 and combo by 50, so these are the bonus and combo tallies. I'm renaming them bonusTotal and comboTotal in FontStyle and updating both increments here. Other opaque names in FontStyle, such as activeCount2, offsetX2 and the snapshot copies, are getting clearer names at the same time.

This is a pure rename, so behaviour must not change. The tests look the statics up by string through Emu.getInt and setStatic, and a missed name would fail only at run time. ProgressTest, AttackTest and GoalTest all need the new names. Those tests should still confirm that a taken bonus raises bonusTotal, a defeated enemy raises comboTotal to 1, both reset to 0 on the next level, and comboTotal resets to 0 on a new game.